The torch-control helper in the camera2 internal package implements an interface and takes a parameter whose names, tc and sc from an "unnamed" package, are unclear. The helper should be expressed against the real CallbackToFutureAdapter Resolver and Completer types. That way it type-checks against the library and reads clearly.

Today F implements unnamed.tc, and its attachCompleter takes an unnamed.sc. It forwards that value, together with the captured TorchControl d and the flag e, to TorchControl.a, with the completer first. The names tc and sc say nothing about what they are. From the method name and its use, tc is clearly the CallbackToFutureAdapter Resolver and sc its Completer. I am swapping the imports to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and Completer. The class, the @Override note and the method signature will name them. The Javadoc will say "completer" instead of "sc".

The call order and the fields stay exactly the same. The change is a type rename only. Sibling helpers that use tc and sc must move together, or the build mixes the two types. These include q, I, t, p and A, and p and A also need CC mapped to ListenableFuture. TorchControl.a's parameter type probably needs a look too, so that it accepts Completer. A test should pin down that attachCompleter still passes the completer, d and e to TorchControl.a in that order and returns its result.